The restore and backup screens reuse vague placeholder names such as tempString, tempMessage, tempLayout and rb. This makes each variable's role hard to read. I want every such local and field named for what it holds, with no change in behavior, so that maintainers can follow the code.

In onRestoreByCode, tempString joins the text of the four fields etMGTokenA through etMGTokenD. Spaces are then stripped from it to produce mgToken, and mgToken alone is checked against the required 16 characters. The name says nothing about the value. It is the raw code as the user typed it, before the spaces come out. I rename it typedCode. This keeps it distinct from mgToken, which holds the cleaned value. Renaming is enough here. Inlining the concatenation into the replace call would fold both steps into one line, and the comment about spaces being removed before the length check would lose the clear point it refers to.

The sibling message activities need the same cleanup. tempMessage is a localized format string fed to String.format, so it becomes messageFormat. tempLayout holds the single or double bottom button container, so it becomes buttonContainer. rb is the back button, so it becomes backBtn. These are local and private names only, and every use must be renamed in step or the code won't compile. Existing tests should still pass, because neither the 16-character check nor the message formatting changes.